The gateway search screen lists the same controller more than once when it responds to the UDP scan repeatedly. Each discovered gateway should appear only once. The screen's view is also inflated in a way that can break when the fragment is attached to its container.

The UDP scan handlers build an item for each response and post a Runnable to controllerList that calls adapter.add(item) unconditionally. They already log adapter.getPosition(item), which suggests the duplicate case was anticipated but never acted on. A gateway that answers several broadcasts therefore shows up several times. I'll guard both add sites, inside the posted Runnable, with a getPosition(item) < 0 check. Doing the check on the UI thread, rather than in the background thread where it's logged, avoids a race between two posted adds for the same item. I'll keep notifyDataSetChanged either way. The check relies on item's equals, so I should confirm that two responses from the same gateway produce equal items. A test should feed the same response twice and expect one entry.

Separately, onCreateView calls inflate(R.layout.layout_udpscan, container) without false. That attaches the view to the container itself and returns the container rather than the inflated layout. The fragment manager then adds it again, which probably fails. Passing false returns the layout unattached.